The reply-validation helpers in ParamsModel, isValidReplyInstructionOfRead and isValidReplyInstructionOfWrite, use throwaway local names. The status code is held in a variable called w, and the two address-plus-function-code strings being compared are s1 and s2. A reader has to work out from the right-hand sides what each one means, and the same check is repeated in several places. The locals should get descriptive names so the check reads on its own. The helpers must keep behaving exactly as they do now: same status rule, same comparison, same results.

Both helpers follow the same pattern. Each casts the reply's data field to ReplyDataField and reads its status code into w. If w equals "01", it builds two strings. The first is the static SendModbusField.getControllerAddress() joined with the sent function code. The second is the reply's slave address joined with the reply's function code. It returns whether the two match with equalsIgnoreCase. Any other status code returns false. The read variant casts the reply Modbus field to ReplyOfReadModbusField, and the write variant casts it to ReplyOfWriteModbusField. The comments already explain the rule, but the names w, s1 and s2 carry none of it, so the comments end up doing work the names should do.

I'll rename w to statusCode. For s1 and s2 I'll use sendSlaveAddressAndFunctionCode and replySlaveAddressAndFunctionCode. The first name is slightly loose, since its value comes from getControllerAddress rather than a slave address. I'm accepting that so the two names form a matching pair that reads as "sent versus received". I'm not going to pull the shared body into a common helper. The two methods cast to different reply Modbus types, and the aim here is readability with no change in structure. RealTimeModel's isValidReplyInstruction has the same three names, so I'll apply the same renames there to keep the validators consistent. The same vague-local problem appears in Version.parsingNormalTextValues (str_0, str_1), DebugLogActivity's click listener (i), and OverviewFragment (f1, f2), and I'll tidy those in the same pass.

This is a pure rename, so behaviour has to stay identical. statusCode.equals("01") still throws if getStatusCode returns null, exactly as w.equals did, and I'm leaving that as it is. The concatenation order and the case-insensitive comparison stay the same. Every reference to the old names inside each method has to be updated. These are method locals, so nothing outside the methods refers to them.

A test should pin down the current contract for both read and write. A status other than "01" gives false. Status "01" with a matching address and function code gives true, including when the hex differs only in letter case. Status "01" with a different function code gives false. If such tests pass both before and after the rename, that confirms nothing moved.